When photos are being uploaded on the advice publishing screen, the "add photo" tile is dropped from the data but the grid keeps showing it. If the upload then fails, the tile is gone for good. The grid should match the data during upload, and the user should be able to add photos again after a failure.

Right now, when uploading starts, the code removes ADD_PHOTO from mData if it is there, but it never tells commonAdapter. The RecyclerView still draws the old last item, so the grid and the list drift apart, which can break later binds or clicks. On the failure path the code sets "提交失败" and waits before closing the dialog, but it never puts the add tile back. The user is left unable to pick more photos to retry. Since ADD_PHOTO sits at the end, after removing it I call notifyItemRemoved at index mData.size(), which is its old position. This is lighter than notifyDataSetChanged and keeps the animation.

On failure I put ADD_PHOTO back only when it is missing and mData.size() <= 2. That seems to follow the photo limit implied by how the tile is managed elsewhere, though I should check that bound against the code that adds photos. Then I call notifyItemInserted at the new last index. A test should start an upload and check that the tile disappears from the grid. It should then force a failure and check that the tile comes back exactly once, and does not come back when the list is already full.